Loading the task definitions sometimes produces garbled task names, descriptions or requirement strings. When the stream delivers fewer bytes than asked for, the rest of the record is read from the wrong offset. Separately, when a task is completed and one required item cannot be granted, the loop keeps trying the remaining requirements anyway. Loading should be reliable, and requirement processing should stop at the first failure.

In Inventory's loader, each string is read by allocating a byte array of length readShort() and calling stream.read on it. read may return fewer bytes than the array holds, and the return value is ignored. When that happens, part of the array stays zeroed and the stream is left mid-string, so every field read after it (readByte/readShort into taskData) is misaligned. Switching to readFully makes each call either fill the buffer or throw EOFException. I'm applying that to all three reads: name, description and required. The stream is probably a DataInputStream, since readShort and readByte are already used on it, so readFully should be available. I'll confirm that.

In the completion path, the loop over taskRequirements[taskId] steps by 2 and assigns ok from DatabaseReaders.tryGrantItem on every pass. A later success overwrites an earlier failure, and items keep being processed after one has failed. Adding ok to the loop condition stops at the first false. I should check that ok starts as true before the loop. A test should feed a stream that returns bytes in small chunks and verify that the parsed fields match. It should also verify that after one grant fails, no further grants are attempted and ok stays false.